The phone-login presenter, TWLoginByPhonePresenter, still references the old endpoint holder LoginApi and the old Database class. The other login presenters and JwtService are being moved to the renamed network constants and the local database class in the same sweep. This file has to follow, or the login-center module won't compile consistently. The SMS request and SMS-login calls must keep reaching the same endpoints, and the presenter's stored db reference must keep working.

Right now TWLoginByPhonePresenter imports com.welnodor.logincenter.net.LoginApi and builds its two URLs from CommonStringUtil.BASE_URL plus LoginApi.URL_PHONE_SMS and LoginApi.URL_PHONE_SMS_LOGIN. It also imports database.Database and keeps a private Database db field. The sibling presenters (TWLoginPresenter, TWLoginByAdaPresenter) and JwtService are switching to LoginAcclApi and localdb.LocalDb. If this file stays on the old names, it either breaks the build or ends up split across two holders for the same constants. So I change the import and both URL references to LoginAcclApi, and retype the field and its import to LocalDb.

I'm not adding an alias or a deprecated forwarding class. A straight rename keeps one source of truth, and every caller is being updated in the same sweep. I still need to check that LoginAcclApi defines URL_PHONE_SMS and URL_PHONE_SMS_LOGIN with the same path values, so the requests hit the same endpoints. I also need to check how db is assigned and used in the rest of this file. If it calls the older method names, those calls must move to LocalDb's names, as happened in TWLoginByAdaPresenter, where findAll, findAllByWhere, save and update replaced the older calls. A test should confirm that the built SMS and SMS-login URLs equal the previous strings, and that the module compiles with no remaining LoginApi or Database references.